On the fund history screen, the quick date-range tabs (one week, one month, three months) show the wrong text color once they are deselected. When a different range is tapped, or a custom date range is picked, the unselected tabs should return to the app's standard fund text color. Instead they show some unrelated, effectively arbitrary color, which can be unreadable against the background. The selected tab correctly turns white. The deselected tabs should reliably use the defined fund text color so the range selector looks consistent and legible.

Whenever a quick range is chosen, the click handler sets the chosen tab's background and makes its text Color.WHITE. It then clears the other two tabs' backgrounds and calls setTextColor(R.color.fundtxtcolor) on them. The custom-date branch does the same to all three tabs and sets selectedRange to -1. The bug is that TextView.setTextColor(int) expects a packed ARGB color value, but R.color.fundtxtcolor is a resource ID. That integer gets read as a color, so the deselected tabs show whatever color the ID's bits happen to encode. It is not the color defined in resources, and it may shift whenever resource IDs are regenerated.

The fix is to resolve the resource to its actual color first, using getResources().getColor(R.color.fundtxtcolor), and pass that value to setTextColor. I could use ContextCompat.getColor, or the setTextColor(ColorStateList) overload, but this fragment already calls getResources(), and the plain getColor call matches how the rest of the code probably handles colors. I'll keep the change minimal and consistent. The Color.WHITE calls on the selected tab already pass a real color, so they stay as they are.

The same mistake appears in nine places. There are three in the custom-date branch, which resets week, one month and three months. The rest are two in each of the week, one-month and three-month click branches. All of them need the same fix, or some transitions will still show the wrong color. getResources() is only valid while the fragment is attached. These calls run from click handling and from the custom-date result path, both of which should happen while the fragment is attached, but that result path is worth a quick check. getColor(int) without a theme is deprecated on newer API levels, though it still works. If fundtxtcolor is a selector rather than a plain color, I'd need the ColorStateList overload, so I should confirm it is a plain color.

A test should tap each quick range in turn and assert two things. The two unselected tabs' current text color should equal the resolved fundtxtcolor value, and the selected tab should be white. It should also pick a custom date range and check that all three tabs show fundtxtcolor and that selectedRange is -1.